The build-update tool accepts a "changesets" argument but ignores it, so the changesets that went into a build are never recorded against that build in Rally. When changesets are passed, the build record should be created with those changesets linked to it.

Right now the main method reads the "changesets" argument and throws the value away, then only runs CompleteArtifactsAfterBuildProcess and prints whether updating artifact status succeeded or failed. I'll keep the value in a local and, after the artifact step, run the changeset operation with the build number and that string whenever it is non-null. The argument is optional, so the null check matters, and I'll leave the artifact update and its success and failure messages as they are.

The operation itself needs a fix. It adds each changeset ref to the build and then calls update(), but nothing probably exists yet to update, so it should call create() instead. A test should pin two things. With no changesets argument, no build is created. With one or more refs, one build is created that carries every changeset.